After a successful payment on the traffic QR screen, the QR image stays blank. The empty-message path receives the code text but draws nothing. Riders need to see a scannable code they can show at the gate, and it has to encode exactly the text the server issued.

Right now `showEmptyMessage(String message)` in `TFTQRActivity` is an empty method. Whatever code text reaches it is dropped, so `mQrImgView` keeps showing nothing. The fix is to turn that string into a QR bitmap and set it on the image view. The project already has `TftQrCode.createQRCode`, which takes the text and a size, so I'll use it with the view's layout-params width. I won't add a second encoder. One edge case is that `getLayoutParams().width` could be a non-positive match/wrap constant; I should probably check how the layout declares `iv_qr_view`. Encoding can throw `WriterException`, and I'll catch it and log it with `Logger` rather than crash the screen.

For the test, `QrCodeTest` should render the real view under native graphics. It should draw the view on white, decode it with ZXing's `QRCodeReader`, and assert that the text equals the server's `lastQrCode`. That check pins the picture itself, not just the fact that a bitmap was set.